The risky rules report gives wrong results and can hide failures. If reading the firewall's rule details fails part way, or a later step fails, the run still goes on. It saves a partial report with a TOTALRULES value that counts only the rules that were read. Criteria joined with "or" behave like "and": one failing check stops evaluation, so the rule is not flagged. A ">=" count check fails when the count exactly equals the threshold. A lone port or IP range such as "10-20" counts as zero. Reports should fail loudly on errors and evaluate these criteria correctly.

In getRuleDetailsMap the catch block logs "Exception while getting RuleDetailsDO for Risky Rules Report" and prints the stack trace, then carries on. Execution reaches totalRules = ruleDataList.size() with whatever was collected, so a query failure turns into a short or empty report that looks valid and stores a wrong TOTALRULES. Two other methods later in the class also only print the stack trace. I rethrow the original exception in getRuleDetailsMap, since it already declares throws Exception. The other two catch blocks get a RuntimeException that wraps the cause, so their signatures stay as they are and the run stops before anything is saved. I could have added a flag for callers to check instead, but nothing would be forced to check it, and a partial report is worse than no report.

The count comparison in the ">=" case uses compareTo, then tests ret>0, which is really "greater than". An equal count should pass, so the test becomes ret>=0. In getIPOrPortCount the counting branch only runs when a comma appears after the first character. A single range therefore returns 0, even though the loop inside already splits each part on "-" and handles one part without trouble. Gating on a dash after the first character lets "10-20" be counted. The behaviour on malformed parts stays the same: they throw, and the sum so far is returned.

The "or" problem is in getValidatedData. Only the inner loop over a check object's keys breaks as soon as isRisk is false. The count-only branch also breaks right after setting isRisk to false. Under "or" the first failing key ends its check object, so a later key of that object that the rule would meet is never checked. I make the exit condition depend on criteriaOperation: under "or" I stop when isRisk becomes true, otherwise I stop when it is false. The count-only branch only breaks when the operation is not "or", and I give the outer loop the same condition so it stops once the answer is known. The doc comment on getValidatedData needs updating to describe both modes.

There is a second class with the same name and the same three flaws: the swallowed query failure, the two silent catch blocks, and the "and"-only loop exits. It needs the same corrections, and its comments need to match, so the two report paths don't drift apart.

Tests should check that a failing rule-detail query raises an error and nothing is saved. A ">=" check with a count equal to the threshold should pass. getIPOrPortCount should return the full count for "10-20" and for a comma list of ranges. Under "or", a rule that fails the first check but passes a later one should be flagged. Under "and", a rule that fails any check should still not be flagged.